The log-in tests check that a wrong SMS code shows the server's message and leaves the user logged out. Nothing tests what a user does next: wait out the 60-second countdown, ask for a new code and finish logging in with it. That recovery path after a typo should be covered so a regression in the resend button or its countdown is caught.

Today wrongSmsCodeShowsTheServerMessage stops once it has confirmed that neither the SMS screen nor LoginActivity is finishing and that no userid is stored. I want to continue the same test instead of writing a new one, because the state after a wrong code is what matters here, and rebuilding it elsewhere would repeat the whole phone-and-captcha setup. I rename the test to say it now covers the resend too. The resend control is probably tv_cx on the SMS screen. I first check that it is disabled. Then I move the main looper forward 61 seconds with idleFor, which gets past the 60 s countdown without sleeping, and check that it is enabled.

After the click, the captcha comes back, so I call passCaptcha. The button should be disabled again right away, as a fresh countdown. The backend is asynchronous, so I wait for a second "sms PHONE " entry in server.log rather than taking the code at once. Otherwise smsCode might return the old one. I type the new code, wait for the SMS screen to finish, and check that the stored phone matches. Duration needs an import.